Some local variables and callback parameters in the detail-fragment code have misleading or meaningless names. The static orientation helper uses a local named with the member-field "m" prefix, and the switch-toggle callbacks take a bare boolean called "b". Readers can't tell what these values mean at a glance. Rename them to clear, conventional names. Behaviour should stay exactly as it is.

In isCurOriLand, a static method, the local holding the configuration orientation is called mCurrentOrientation. The "m" prefix is the convention for member fields, so it suggests state that a static method cannot even touch. I'll call it orientation. The comparisons against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and the try/catch around them, stay as they are. In initEvent, the OnChecked override on mSwitchBar takes a boolean named b. That value goes to mPresenter.onSwitchChanged and notifyOnEnableChanged, so naming it checked says what it carries. The sibling onChanged listener in ProjectiveParameterActivity also uses b, and I'll rename it there the same way so the convention stays consistent.

These are pure renames of locals and parameters. Parameter names don't affect an override's signature in Java, so OnChecked and onChanged still override their interfaces without any change. The odd capitalised method name OnChecked belongs to the listener interface, so I leave it alone. Nothing else can reference these locals. No new test is needed. Compiling, plus any existing tests of the orientation helper and the switch-to-presenter flow, should show that behaviour is unchanged.